SsoBootstrapDependencies and its factory still expect the SsoDisabler type. Elsewhere in the SSO code that role is now expected as SsoManager. Until this class and its factory take an SsoManager in the same slot, the bootstrap dependencies cannot be built. The job is to update them without changing the constructor order or the null-check behaviour.

Today SsoBootstrapDependencies has four inputs: a Context, an AccountPreferences, an SsoBootstrapHelper, and an SsoDisabler stored in the public field ssoDisabler. Its constructor runs the null checks in parameter order. The class comment says the second argument is reported as "preferencesHelper". SsoBootstrapDependenciesFactory mirrors this with a Provider<SsoDisabler>. The SSO role is probably now an SsoManager, so the import, field type and constructor parameter here all have to switch to SsoManager.

I'm keeping the field and parameter name ssoDisabler rather than renaming it. That keeps the change to a type swap, and any callers that read the field by name keep compiling. The factory's ssoDisablerProvider needs the same type update so it can still build this class. Similar moves are happening in sibling factories: AuthStore becomes AccountsHelper, and AccountsSaver becomes AccountsStorage.

Other users of SsoDisabler still need a look. A test should check that passing null in each position still names the same parameter in the exception. It should also check that a supplied SsoManager ends up in ssoDisabler.